The notification tests only check the ongoing notification in isolated pieces: its content, its temperature format, and that it stays empty when turned off. We want the whole journey tested from program start through switching it off, with the content test covering only place and colours.

Today showsTheWeatherOfTheCurrentPlaceInItsColoursOrNothingWhenOff checks several things. It checks that the temperature matches a signed-digits-plus-degree pattern. It checks that the title starts with "Wind " and that the place mentions Heathrow. It checks the default white background and dark text, and the configured 0xFF336699 background with 0xFFFFFF00 text. It also checks that content(false) yields nothing. The service test is being rebuilt to run from the program's start under NativeLibRunner. In that flow the updater starts the notification, and turning the notification off in its settings asks the updater for a run. That is the real path for the off behaviour, so the off behaviour belongs there rather than as a bare check on content(false).

I trim this unit test to what it alone pins down: the place in the title and subtitle, and the colours. The temperature format probably sits better where the real server's weather reaches the notification, but that check still needs a look. I rename the test to drop "OrNothingWhenOff". I also remove the unused assertFalse import. Every remaining assertion still goes through content(true). The colour checks stay exactly as they are.